The map tab tests repeat the same setup in several places. Each itinerary test starts a new user's map, opens the itinerary, meets the premium gate, buys premium and opens the itinerary again. Then it picks a field's value through the same tap-then-pick-a-row steps. Waiting for a GoogleMap to be ready is also written three times: inline in the picker test, in a private helper here, and in a private copy in the offline/favorites screens test. I want each of these written once so the tests read as the user's story. Every test should keep checking what it checks today.

Three tests in MapTabStartTest open the itinerary the same way. Each calls start with a new user's email, clicks itineraryToggleBT, calls buyPremium, and clicks the toggle again. Only the routing test asserts that the first click lands on premiumAdvantageFragment. The others skip that check. After the setup, each test fills an itinerary field the same way: it clicks itineraryStartLocBT or itineraryArrivalLocBT, then clicks the row in resultsSearchListRV whose text matches a string resource, either map_search_current_position or map_search_select_map. That pair appears four times across the three tests.

Waiting for a map is the other repeated piece. The private googleMap helper gets the SupportMapFragment through mapHost, which casts the current fragment to MapFragment, then calls getMapAsync and waits up to 3000 ms. The location-picker test cannot use googleMap because its current screen is the locationPickerFragment, not a MapFragment. So it inlines the same wait against current(main)'s child fragment manager. OfflineAndFavoritesScreensTest has its own private childMap that does exactly this for any fragment id. These are three copies of one idea, and only the generic one works on every screen.

I'll move that generic childMap into MapTabStartTest's companion, next to current and destination. The other test class already imports its helpers from there, so it can do the same. Its private copy and its GoogleMap and SupportMapFragment imports can then go. In this file, googleMap becomes a one-line call to childMap with R.id.supportMapFragment. The picker test calls childMap directly for its pin map. One difference matters here. googleMap now looks up the fragment through current(main) without the MapFragment cast. On the map screen both paths reach the same child fragment, so this should behave the same. mapHost stays, since other code in the file probably still uses it; that needs a look before anything else is removed.

For the itinerary setup I'll add a private itinerary(email) helper that returns the activity. I'd rather keep the premiumAdvantageFragment assertion inside it than drop it. The picker and no-location tests then also check that the gate appears for a new user. That is a slightly stronger check, and it holds because every test uses a fresh newUser. The return type should match what start returns, probably AppCompatActivity. A second private helper, choose(main, field, choice), taps the field and picks the matching row. It keeps the pass() calls after each click so timing stays the same. Only the routing test's text search for "Old Harbour" stays inline, because it types into searchET and waits SEARCH_DELAY, which is not the row-pick pattern.

I'll order the steps carefully. In the routing test, permissions are denied before choosing the current position, and the test then reads lastRequestedPermission. In the no-location test, location is disabled between the two picks. The helpers must not move any of these steps. They only replace lines inside the existing order. childMap still throws through map!! if the map never arrives within the wait. That is the same failure as before.

The change only touches tests, so the check is that every test in both classes still passes unchanged in meaning. The routing test still asserts the arrival text, the permission request and the route. The picker test still asserts that the picked coordinates come from under the pin. The no-location test still asserts the enable-location dialog and that itineraryLayout is GONE. The offline and favorites tests must compile against the shared childMap and see the same maps they did before.